The bottom-sheet dialog for downloading a caller theme has picked up clutter that makes it harder to read and maintain. The native-ad subscription, the preview loading and the download start each pass through throwaway local variables that only copy a field or hold an intermediate value. One local reads the "package_duplicate" flag from the download status bundle and is never used. The class should be tidied so each value is used directly and nothing is read and then ignored. Behaviour must not change: the ad subscription, the preview load, the download handler and the download URL all work as they do today.

In DownloadCallerThemeBSD, several locals exist only to copy something else. The ad branch stores getNativeAdObservable() in a typed local x and then subscribes on it. The view setup copies previewUrl into previewVideoUrl just to pass it to Picasso. startDownload copies shortName into caller and passes it to both the DownloadStateHandler constructor and doStartDownloadWithFullUrl. Inside the handler's finish callback, dupli is read from "package_duplicate" and then never touched again, because the switch only looks at status. None of these carry meaning, and the unused read suggests handling that does not exist. The sibling dialogs have the same problems: DownloadThemeDialogWithAdBSD and ForgotApplyWallpaperBSD each read an unused duplicate flag and have vague names. I am cleaning them in the same pass so the three classes stay consistent.

The fix is to inline each copy and use the field or call result directly, and to drop the dead getBoolean read. I am not renaming caller to something clearer. The value is just shortName, so a second name only hides that both calls get the same identifier. I am also leaving the real quirks alone. The handler is created only once, so later starts keep the first callback. The status string is switched on without a null check. The CDN base and resource are joined with no separator. The progress view stays visible if the preview fails. Changing any of these would change behaviour, and this work is meant to be purely a cleanup.

The main thing to get right is that the same values reach the same calls. Both download calls must still get shortName, Picasso must still load previewUrl, and the disposable must still be stored in adDisposable so it can be disposed later. A test should check that the download is started with shortName and the unchanged full URL. It should also check that each status, including one with the duplicate flag set, still leads to the same switch branch as before.